Several classes in the solvato package carry numbered names such as PlayerController2, FileArchiveTree2, MainWindow2, PlaylistPanel2, MixerPanel2, FadingPanel2, SamplePlayerWidget2 and WaveformPanel3. These suffixes do not say what the class is or how it differs from its unsuffixed namesake, so anyone reading MIDI action maps or drop handling has to open each class to learn its role. The classes should get descriptive names, and every file that uses them should move to the new names. The Numark Mixtrack Pro action map must keep the same LED, loop-listener and track-loading behaviour.

This action map refers to two of the numbered classes. In refreshLEDFocusedComponent, the folders LED follows whether the focused component is an instance of FileArchiveTree2, and the files LED follows FileArchiveTable. The loop-LED setup and close() both get the PlayerController2 singleton, read player1 and player2, and add or remove the loop button listener on each deck's buttons. The large load handler calls PlayerController2.getInstance() again and again: to find the other player, to loadTracksToPlayer, to getPlayer by id, to getPlayerForTrack, to ask canReplaceTrack, and to free the other deck after a wait-list track has been taken over.

Nothing here is broken in behaviour. The need is readability. "2" tells a reader nothing. PlayerController2 is the controller that holds the two decks, player1 and player2, and decides which deck gets a track. FileArchiveTree2 is the tree of file archive groups, which FileArchivePanel hands out through getFileArchiveGroupsTree. The names I am giving them say exactly that: DualPlayerController and FileArchiveGroupTree. The other renames in the same sweep follow the same idea, for example MainWindow2 to MainFrame and PlaylistPanel2 to WaitListPanel, but this file does not use those.

I could leave the old names in place as thin subclasses or deprecated aliases so that callers could move over slowly. But the instanceof check in refreshLEDFocusedComponent shows the risk of that. If a subclass alias existed and a caller checked against the wrong type, the folders LED could quietly stop lighting. A clean rename with every reference updated together is simpler, and the compiler catches anything that was missed. So in this file I only swap the imports and each reference. The local variable pc2 keeps its name, because renaming it would only add noise. The control flow stays the same: the equality checks against selectedPlayer, the isReady() gate before canReplaceTrack, and the clearAfterReplace runnable that frees the other player.

Getting every call site matters. Because getInstance() is called many times in the load handler, one missed occurrence means a compile error rather than a behaviour change, which is the failure I would rather have. The abstract base UMMidiActionMap, PlaylistDropTarget and UMActionMap_New_V2 need the same treatment, including the field types, Javadoc text and comments that mention the old class names. Other controller maps, and anything that refers to these classes by string (reflection, saved layouts, skin or preference keys), probably also need a look, because the compiler will not flag those.

One edge case is the duplicate imports in UMActionMap_New_V2. The import block may still list the same class twice after the rename, which is only cosmetic. I also need the instanceof check to name the runtime type that getFileArchiveGroupsTree returns, or one of its supertypes. Otherwise the folders LED would stop reflecting focus without any error.

A test should pin down behaviour that must not change. Focusing the group tree lights mo_folders, and focusing the archive table lights mo_files. After setup, both decks' loop buttons carry the listener, and close() removes it. Loading a wait-list track that already sits on the other deck still calls canReplaceTrack when that deck is ready, and then frees the other deck. A full build of the project is the main check that no old name is left behind.